Two of the global-handler tests set up tag membership themselves at run time. One puts the chert sword into the local_tool item tag, and the other puts a vanilla entity type into the fleece_fabrics entity tag. As a result they pass whether or not the mod's shipped data defines those tags. The fleece fabric test also never touches the mod's real fleece fabric entity. I want these tests to rely on the tags the mod actually ships and to use the real entity. A missing or wrong data file should then make them fail.

Right now the falling-hit test calls ItemTags.create for unmethodical_mod:local_tool and adds CHERT_SWORD to it before checking the damage multipliers. The fleece fabric test builds a TagKey for unmethodical_mod:fleece_fabrics in the entity-type registry and adds EntityType.f_20458_ to it, a vanilla type whose name is unclear. It then spawns that vanilla type three times as the "fabric". Both tests write their own membership, so they confirm only that the handler code reads tags correctly. They never check that the tags are present in the mod's data. The fleece case is worse: the entity under test is not even the mod's entity.

The tests patch the tags in place rather than relying on shipped data. Now the harness is expected to load the real tag files. New tests in SharedStateTest check exactly that: one asserts that FLEECE_FABRIC's type is in unmethodical_mod:fleece_fabrics, and another that unknown names yield no advancement and no level. With that coverage in place, the in-test injection is redundant, and it actively hides mistakes in the data.

One option is to keep the injection and add separate data checks. I'd rather drop it. Injecting would still mask a missing data entry in these tests, and adding to a tag that already holds the entry is harmless but misleading. So I remove the ItemTags.create call and the TagKey add. I take the entity type from UnmethodicalModModEntities.FLEECE_FABRIC.get() once and spawn all three fabrics from it. The now-unused imports go: Registries, ResourceLocation, ItemTags and TagKey. FleecefabricEntity and UnmethodicalModModEntities come in.

Several edge cases still need a look. The shipped item tag for local_tool probably has to list chert_sword; otherwise the assertions that the tool changes the multiplier will fail. The fleece fabric entity must carry a max-health attribute, because the test reads it with m_21051_(Attributes.f_22276_) and sets it to 600. The entity's own hurt or tick logic could also add effects or cancel damage on its own, which would upset the exact amplifier checks. The attacker is a vanilla type, EntityType.f_20501_, with its max health set to 100. That part stays as it is.

The test should pin down the behaviour that already exists, now against the real entity. With the attacker at 71 health, a default fabric gets one effect at amplifier 0 and the other at 1. A fabric with 600 max health gets both at amplifier 3. With the attacker at 70, the fabric has no active effects at all. The falling-hit multipliers (1.5 in the overworld, 1.0 in the eccentric world) should hold unchanged, now resting only on the shipped tag data.